The navigation row composables don't compile. Their design-system imports (ColorIds, DayNightPreview, Dimens, NavigationRowDimens, TypographyTokens, drawableId) point at a package called `unnamed`, which doesn't resolve. The badge variant also calls FeedbackBadge with the wrong argument name. The rows should build and render against the real design-system packages.

Right now this file imports its tokens and helpers from `unnamed.*`, and none of those symbols resolve. HzNavigationRowWithBadge also passes `label = badgeText` to FeedbackBadge. That parameter seems to be `text`, so I'll rename the argument and leave the value as it is. Sibling files are being pointed at the real locations. Dimens now lives in `com.evtetec.android.core.designsystem.compose.theme`, and NavigationRowDimens is a typealias of it in the same package. The color resources come from `com.evtetec.android.core.designsystemtokens.R`, aliased as ColorIds so existing call sites can stay untouched.

I'll follow that convention here instead of rewriting call sites. DayNightPreview and drawableId belong in `com.evtetec.android.core.designsystem.compose`, and TypographyTokens in the theme package. I still need to confirm that those three actually exist there. The other rows should keep working unchanged. A compile check, plus a test asserting that the badge row renders badgeText, covers this.